The save-video screen's code is hard to follow. Its two progress bars are named progressBar and progressBar1, which says nothing about which bar tracks capture and which tracks rendering. The progress value passed in to update them is a one-letter parameter. The pager adapter is built with a bare 1 that hides which fragment lifecycle behaviour is meant. The page transformer setup also carries a cast that adds noise. I want the screen's intent to be readable from the names alone, with no change to what the user sees during the two-stage save.

Today `SaveVideoActivity` keeps its progress views in public static fields. Two of them are `progressBar` and `progressBar1`, wired to `R.id.dProgressBar` and `R.id.dProgressBar1`. The static `updateProgress(Boolean isCapture, int p)` uses them. In the capture stage it writes the percentage into `effectsText` and moves the first bar. In the render stage it writes into `renderText`, forces `effectsText` to "(100%)", sets the status text to "Process Running (2/2) ", fills the first bar to 100 and moves the second bar. The doc comment already describes the two bars as stage one and stage two, but the field names don't. A reader has to trace the calls to learn that `progressBar1` is the render bar.

I'll rename the fields to `captureProgressBar` and `renderProgressBar`, and the parameter to `percent`. The layout ids stay as they are. Renaming them would ripple into the XML for no gain here, and the field names are what the Java reader sees. The fields are public static, so before renaming I need to search the project for any outside reference to `SaveVideoActivity.progressBar` or `progressBar1`. I expect none, probably, because `updateProgress` looks like the intended entry point. If something does reference them, it has to be updated too. The logic in `updateProgress` stays identical: same branches, same texts, the first bar still filled to 100 in stage two, and the same exception swallowing.

The pager adapter calls `super(getSupportFragmentManager(), 1)`. That literal is the behaviour flag of `FragmentStatePagerAdapter`. I'll use the inherited constant `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` instead. Its value is 1, so behaviour doesn't change, and the intent becomes readable. The constant is reachable unqualified inside the subclass, so no extra import is needed.

The page transformer line casts the result of `transformerClass.newInstance()` to `ViewPager.PageTransformer`. I'd like to drop the cast and with it the `androidx.viewpager.widget.ViewPager` import. This compiles only if `transformerClass` in `VideoEditingActivity.transformers` is typed so that `newInstance()` already yields a `ViewPager.PageTransformer` or a subtype. I still need to check that declaration. If it turns out to be a raw `Class` or `Class<?>`, the cast has to stay. I also need to confirm nothing else in this file uses `ViewPager` before removing the import. The surrounding try/catch stays, so a bad index or instantiation failure still only prints a stack trace.

Since this is a rename plus a literal-to-constant swap, the test should pin down unchanged behaviour. Calling `updateProgress(true, 40)` should set the capture bar to 40 and the effects text to "(40%)". Calling `updateProgress(false, 30)` should leave the capture bar at 100, the render bar at 30, the render text at "(30%)" and the status at "Process Running (2/2) ". Calling it before the views are bound should still not throw. A quick check that the adapter reports `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` would guard against the constant being swapped for a different one.